The method that makes a newly added image sticker the current edit target carries a stray "1" suffix, which makes it look like a throwaway copy. It should share the plain name already used for this purpose, so the code reads consistently and future readers aren't misled.

When a `gpeStickerViewimage` is added, `addStickerViewimage` calls `setCurrentEdit1(stickerView)`. That method clears the in-edit state on `gpemCurrentView` if it is non-null, then makes the new sticker current. A comment just above the `onEdit` callback also names `setCurrentEdit1` to explain why `gpemcutimageview` is already non-null there. The method just above it ends with `gpemCurrentView.setInEdit(true)` and probably already uses the plain `setCurrentEdit` name for the other sticker type. The "1" suffix seems to exist only to avoid that name, and Java overloading makes it unnecessary.

So I rename the method to `setCurrentEdit`, update its one call site, and fix the comment so it names the method correctly. Behaviour stays the same; only the name changes. One thing still needs a look: no other `setCurrentEdit` overload should take a common supertype of `gpeStickerViewimage`, or calls could become ambiguous or bind to the wrong method. I also need to search the project for any other caller of the old name. A clean compile is the main check. A quick manual test should confirm that adding an image sticker still puts it into edit mode.